In the message screen's response handling, the parameter of the response-parsing step is called `topResponse2`. The name is unclear and suggests a second response that does not exist. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour: status "200" still passes the data on, and anything else becomes an error.

Inside the `flatMap` of `MessageActivity`, the anonymous `Func1` has two methods, `call` and `parseResponse`. Both take a `TopResponse<List<MessageInfo1>>` named `topResponse2`. `call` passes it straight to `parseResponse`. That method emits `getData()` when `getStatus()` equals "200", and otherwise returns `Observable.error` with a `Throwable` carrying `getInfo()`. The "2" suffix is unclear and adds nothing, since only one response is in play. I'll rename the parameter to `response` in both methods.

This is a purely local rename. Parameter names are not part of the method signature, so nothing outside this anonymous class is affected. I'm not touching the status check, the use of `Observable.just` and `Observable.error`, or the comment. I also leave the scheduler chain and the subscriber alone. Restructuring, for example by inlining `parseResponse` into `call`, would be a bigger change than readability needs. I'll confirm the code compiles. Existing behaviour tests should keep passing: a "200" response delivers its data to `onNext`, and any other status sends the info text to `onError`.